The VIP badges in the live-room message list are built through an unclear helper, `c_2.k`, whose result is then cast to a function type. The personal page, the discover lists and the player content list use the same helper, and some of them cast to another unclear type. I want every badge built directly through the Compose runtime's own API, with the same key and flag as today and no change in how it looks. In the live-room adapter, image loading and the avatar tap should also go through the project's current helpers, so the list keeps working as shared code changes.

The adapter binds three row types. Types 0 and 2 are comment rows and type 1 is a gift row. Each row does four things. It loads the avatar through an `ImageLoader.Builder` from `getImageHelper()` and sets `baseUrl` on it. It loads the decoration ("zhuangban") image by path alone, and only when that URL is non-null and non-empty. It fills a `ComposeView` with the VIP badge. For comment rows, it also sets a tap on `R.id.img` that opens the user's profile through `CommonToast.openUserProfile`. The badge comes from `c_2.k(-706335898, true, new VipContent(...))`, and the result is cast to `Function2`.

The helper's name tells me nothing. Its arguments look like a group key, a tracking flag and the composable body, which matches `ComposableLambdaKt.composableLambdaInstance` in the Compose runtime. Other call sites cast the same result to `p_2` or `bq.p_2`, and I can't tell what those are. I'll call `composableLambdaInstance` directly, cast to `kotlin.jvm.functions.Function2`, and drop the `app.init.c_2` import. I'll write the call fully qualified so this and the other touched files need no extra imports.

I could wrap this in a small project helper, but that would just add another indirection like the one I'm removing. The runtime call is stable and has a clear name. I'll keep the key `-706335898` and the `true` flag exactly as they are, because the badge's identity in composition depends on them. Every call site uses that same key, and I'm not changing that here.

In this adapter I also switch the avatar and decoration loaders to `getImageHelperOrDefault()`, and the avatar tap to `CommonToast.openUserPage`. The names suggest a builder that falls back to a default and the current profile-opening entry point. I still need to check that in the base adapter and in `CommonToast`. Each must return a fresh builder per call, or at least one where setting `baseUrl` for the avatar doesn't carry over to the decoration load. Each must accept a `Context` and a `String` id. Everything else in the rows stays as it is: the visibility toggle for the decoration image, the null check on the `ComposeView`, the text bindings, the `type == 2` handling of the reply button, and the `VipContent(..., null)` argument.

The same badge change applies to the personal fragment's `VipIconContent` and to the three discover-list rows that use `UserVipContent` (level, popular and charm). It also applies to the player content adapter's payload rebind, which rebuilds the badge from shared state on every bind. Those places currently cast to `p_2` or `bq.p_2`, and I'll change them to `Function2` so every call site is consistent. I still need to check whether `p_2` imports become unused there, and whether anything else still references `c_2`.

Tests should check that comment rows and gift rows still show the VIP badge with the right user data, and that a missing `ComposeView` skips the badge without crashing. The decoration image should show only when its URL is non-empty and stay hidden otherwise. The avatar should resolve against `baseUrl` while the decoration loads by its path alone. Tapping the avatar on a comment row should open the user page with `String.valueOf(mUserID)`. In the other screens, the badges should render the same as before.